The small dispatcher classes around the main and media screens copy their fields into throwaway locals such as mainActivity before switching on mode. This adds noise and makes the dispatch harder to read and review. The goal is to have run() read the fields directly, with exactly the same handler chosen for every mode.

In MainActivityRunnable.run(), the code copies this.activity into a local named mainActivity. It then switches on this.mode and passes that local to one static MainActivity handler per case. Modes 0 through 6 each have their own handler, and mode 7 or any other value falls to askForReview. The local adds nothing. The field is final, so the local holds the same reference. The fix is to drop the local and pass activity straight to each handler. I also keep the comment about mode 7 and unlisted values, since the fallback is easy to miss.

The sibling dispatchers have the same pattern. MainActivityListRunnable, MediaActivityRunnable, SimpleActivityLayoutListener, MainClickListener and SimpleRunnable should be cleaned the same way so the group stays consistent. Where the constructors use opaque parameter names like i or obj, I rename them and assign through this. Behaviour must not change, including which case is the default. A test, if any, should confirm that each mode still reaches its handler and that an unlisted mode reaches askForReview.